The glyph width tables in TextUtils are named by letter (widthTableB, widthTableC), so callers such as MenuScreen cannot tell which font each one belongs to. The class also has a static initializer that builds several local width arrays and then discards them. The tables should have names that say which text image they pair with, and the dead initializer should go, so the font code is easier to read and maintain.

TextUtils holds public static byte arrays of per-glyph widths that get passed as the last argument of drawGlyphText. In MenuScreen, widthTableC goes with ImageRegistry.headlineTextImage for the title, and widthTableB goes with ImageRegistry.buttonTextImage for the softkey labels. I'll name them by that pairing: headlineTextWidths and buttonTextWidths. There is also a static block that declares widthTableA, widthTableD, widthTableE and widthTableF as local arrays. Nothing can reference locals after the block ends, so the block only allocates arrays at class load and does no other work. I'll delete it rather than promote the arrays to fields, because nothing would use those fields and that would add API with no user. The table contents stay exactly as they are.

Because the fields are public, every reference to the old names must be updated. MenuScreen is the one I know of, but I still need to search the project for other uses of widthTableB and widthTableC. While I'm at it, I'll make some small cleanups elsewhere: rename the paint parameters in BlankLayer and MenuEntry to match the Drawable signature, rename the CharItem animation flag, and remove the unused `Exception ex` locals in ImageRegistry. Nothing should change at runtime. A useful test is that the project compiles and that menu titles and softkey text render with the same spacing as before.